With "power off the TV" turned on, tapping power off on the home screen's connected-device row should always end the session and return to the connection screen. A TV that does not answer on its remote port should not leave the app stuck on home.

When home_auto_power_off is "true", the power-off control on the connected-device row (home_feature_connected_device_power_off) probably sends SHUTDOWN and then disconnects. I suspect the disconnect depends on the remote-port connection succeeding. If nothing is listening on port 55000, a failure or exception there probably skips the step that leaves home. A TV that is already off, or has its remote service disabled, is exactly when a user taps this, so the disconnect must happen whatever the remote-port attempt does. I still need to read the power-off path and find where the failure escapes.

I would rather fix the ordering, so the disconnect runs after the shutdown attempt whether it succeeds or fails, than add a retry or wait for a reachable port. The test needs that setup: set the preference, pair with nothing listening on 55000, and click the power-off control on the row in the recycler list. It should then pin two things: SHUTDOWN is still issued, and the next activity is ConnectionActivity.